The new product screen no longer builds against the current view model and tab list class. Their members now have different names. The screen should observe the tab list and build its tabs and pages as before, so users still see the categorised pager.

Today initTab observes mMainModel.tabList_2 and reads list.stringArray to get the tab titles. The model and NewProductTabList have been reworked alongside other screens. In the poster sheet, for example, poster_2 becomes poster. Here the observable is probably now tabList, and the titles are probably exposed through a getStringArray() function rather than a property. So both references need updating, or the activity fails to compile. I only retarget the names and keep the observer body as it is. An alias on the model would leave the odd suffixed name in place, and renaming on the class side is already settled.

The early return for a null or empty list stays, so the pager still gets no adapter in that case. The adapter's item count still comes from the titles array, so it has to match the tab count. I still need to check that getStringArray() returns the same ordering and size as before. A test should feed an empty list and confirm no adapter is set. It should then feed a populated list and confirm the page count equals the number of titles.